When a stored account is logged in again for a login intent, the successful answer goes straight back to the intent's caller. It never goes through the app's normal token-login completion. Because of that, the session state a normal login records, such as the last login type, is probably left stale after a relogin. A relogin should finish exactly like any other token login for the same request code.

Today LoginIntentTask runs UserLoginTask for the account named in the intent data. On success it builds the subclass's intent data and calls dispatchResult with a fresh LoginResult wrapping devId and the response. That hands the result back directly. It skips whatever AppContext does when a token login completes. That is probably where things like the SDK context's last login type get recorded, so a relogin leaves that state behind the account that actually logged in.

Rather than copying that bookkeeping into this task, I route success through AppContext.getInstance().startLogin. I pass the activity, the intent data from createIntentData, devId, the response, null for the two extra arguments, and the requestCode. One path then owns login completion, and subclasses keep choosing their intent data. LoginResult is no longer used here, so its import goes. The class comment should say that answers complete as the app context's token login for the request code. Still needs a look: whether the two nulls match what startLogin expects for a token login. The failure path to onError and the retry behaviour stay as they are. The relogin test should check that after a successful relogin, SdkContext's last login type equals the account's loginType, alongside the existing uid and token checks.